The offer details screen opens its link through a navigation object built only for opening links. That ties the screen to a narrow dependency. The screen should open the offer's link with a view intent through the shared intent-launching abstraction that the dashboard screen also uses, so navigation is handled consistently.

Today OfferDetailsViewModel keeps a Carrier as its navigator field and takes one in its constructor. When the link action runs, it sends the analytics event through the DrivingEventSink cast to EventSender, then calls openLink with the current value of linkState. The dashboard view model is moving to IntentLauncher, so I am giving this view model the same type. Keeping Carrier here would leave two navigation abstractions in use for the same kind of job.

With IntentLauncher there is no link-specific method, so I call launchIntent with Intent.ACTION_VIEW and the link string. This keeps the behaviour of opening the URL in a viewer. The analytics event is still sent first, in the same order. Whatever constructs this view model probably needs updating to pass an IntentLauncher, and that needs a look. A test should check that the link action sends the event and then calls launchIntent once with ACTION_VIEW and the linkState value.